When the allowed year range of the date picker changes while a date is selected, the year wheel's change handler works out the previous year from the new lower bound instead of the one in effect before. Its February/leap-year day adjustment then compares the wrong years and can leave or set an invalid or wrong day. Changing the bounds should keep the selected day consistent with the year that ends up selected.

The year wheel's onChanged listener turns wheel indices into years by adding minYear to both oldValue and newValue. That holds for normal scrolling. In setMinMaxYears, though, minYear and maxYear are reassigned and a new NumericWheelAdapter is installed before setYear moves the wheel. So when the listener fires, oldValue is an index into the old range but gets offset by the new minYear. The "did February's length change" check then reasons about a year that was never selected.

I'll keep a separate offset for the wheel's previous index, prevMinYear. It equals minYear at init and after every bounds change, and differs only during the setYear call inside setMinMaxYears. I won't take the old minYear directly, because the new adapter can clamp the current index without notifying listeners. Instead I derive the offset from the year read before the bounds were replaced (probably the one from getYear()) minus yearWheel.getCurrentItem(). That way oldValue plus the offset gives back that year whether or not clamping happened. I reset it afterwards, including when the year falls back to minYear or when no change event fires. A test should select Feb 29 in a leap year, then shift the bounds with and without index clamping, and check the resulting day.